The interface in app.navigation named MainNavigator does not navigate. It only shows and hides progress. Implementers such as SyncPresenter and ScreenNavigator, and every fragment holding it, read as if they route screens. Give it a name that says it indicates progress, so readers stop misreading call sites.

Today MainNavigator declares hideProgress, a nested NavigationCallback type and setCallback. SyncPresenter, which drives the "Sync" progress dialog, implements it, and so does ScreenNavigator. Many fragments keep fields of this type with names like progressBar, loadingIndicator and syncProgress. Several of them also hold a separate AppNavigator, so two "navigator" types sit side by side and only one of them navigates. Renaming the type to ProgressIndicator matches how the callers already name their fields. I prefer a plain rename to keeping MainNavigator as a deprecated alias, because an alias would keep the confusing name in use.

The nested NavigationCallback type moves along with the interface. In SyncProgressDialog that means the listener field and the setListener parameter become ProgressIndicator.NavigationCallback, plus the import. The other importers need the same mechanical update. Remaining references, including Kotlin files and DI bindings, still need a grep. No behaviour changes, so compiling the whole project is the real check.